In LocationService, the block that caches the resolved place after a location fix names its GeoPlace variable `location`. That reads as if it were an Android Location or the fix itself, which makes the method harder to follow. The variable should be renamed so its name matches what it holds. Behavior must stay exactly the same.

Right now, after the service sends the broadcast with action "com.weather.forecast.weatherchannelBROADCAST_LOCATION_SERVICE_ACTION", it builds a GeoPlace called `location`. It fills in latitude and longitude as strings from `fix`, sets full_address_name, short_address_name and country_code, and passes the object to PlaceCache.cacheGeoPlace. The name `location` is misleading next to `fix`, which is the real positional fix. It is also easy to confuse with the `locationName` string and with Android's Location type. Calling the variable `place` matches its type and the caching call that consumes it.

This is a local rename only. Field assignments, the cache call and emitter.onSuccess(true) keep the same order and values, so the broadcast, caching and emission behave as before. It is probably worth checking whether anything later in the enclosing method still refers to `location`; if so, it has to be renamed too or the build breaks. No new test is needed beyond confirming that the code compiles and the cached GeoPlace fields still come from the fix and the resolved address.